The pull-to-refresh list of my repair requests calls the refresh layout and its listener through single-letter method names (a, b, f, g). Nobody can tell which one starts a refresh, loads more or stops a spinner. The list should use the refresh component's descriptive method names, consistently with the other list screens, so the code is readable and compiles against that API. Refresh and load-more must behave exactly as they do now.

Right now the fragment waits 500 ms and then calls refreshLayout.a() to start an automatic refresh. Its anonymous MaterialRefreshListener overrides a() to call requestList(1) and b() to call requestList(2). After a request, type 2 calls g() and anything else calls f(). receiverEventBus calls a() again for codes 500001 and 500002. The meaning of each letter can only be guessed from nearby comments. The refresh layout's API is moving to autoRefresh, finishRefresh and finishRefreshLoadMore, and the listener is moving to onRefresh and onRefreshLoadMore. Because the listener methods carry @Override, any implementer still using a and b stops compiling. So every caller across the list screens has to switch together, not just this one. I considered keeping the letter methods as aliases, but that would keep the unreadable names alive, so I am renaming straight through.

This is a pure rename. The type 2 branch must still stop only the load-more indicator, the other branch must stop only the refresh indicator, and setLoadMore(true) and the event codes stay as they are. The comment above the finish calls still says "g" and "f", so it probably needs a look. A test should check three things. The delayed auto refresh and the event-bus codes should lead to requestList(1). Load-more should lead to requestList(2). Each request type should stop its own indicator.